Computing the total for the product list crashes when a product has no price: gross pricing is used and the product carries no price array. The total should still be computed, with a price-less product contributing nothing, so the list keeps working.

In ProductListPresenter the total loop takes the gross branch whenever net prices are off, or when the product's net price is null or equals NET_PRICE_NO_STOCK. In that branch it reads product.getPrice()[0].getPriceValue() directly. A product with a null price array therefore throws a NullPointerException there, and the whole total fails because of one entry. The fix I want is to treat a null getPrice() as a unit price of 0 inside that branch, and to extend the comment so it says such a product adds nothing.

This keeps the two-decimal rounding and the multiplication by quantity the same for every priced product. I'm only guarding null. An empty array or a null price value would still fail, and I'll check whether those can happen. A test should cover a product with a null price whose quantity is at least 1, with net prices off, and assert that the total equals the sum of the other items.